The settings saver behind the settings screen's save action does not fit the callback type it is declared as. Its state fields use a type other than the Compose `MutableState` objects the screen holds. The two fields that receive the saved WARP relay URL and token are named as if they held DNS values. Saving settings should work end to end: every field is stored, the relay mode, URL and token shown on screen are refreshed from the store, the saving flag clears, and the confirmation toast appears.

`SettingsSaver` declares that it implements `Function17`, but the method marked `@Override` is `saveSettings`. It takes `Boolean` for its fifth through ninth arguments and `Object` for the rest. That cannot satisfy `Function17`, which is called through `invoke` with seventeen `Object` arguments. So the class either fails to compile or is never reached when the screen calls it as a plain function. The seven state fields are typed `MutableState2`, which is not the `androidx.compose.runtime.MutableState` the composables create with remember. The constructor therefore cannot take the states the screen has.

Naming makes this worse. After saving, the method writes `wgSettingsStore.getWarpRelayUrl()` into `dnsValueState` and `getWarpRelayToken()` into `dnsTypeState`. The behaviour is right, since the seventh and eighth constructor arguments really are the relay URL and token states. The names, though, invite a caller to pass DNS states in those positions. Other relay-related code in the settings flow works with `MutableState` and `WarpRelayMode.CUSTOM`, so the saver should line up with it.

I will retype every field and constructor parameter as Compose `MutableState` and rename the two misnamed fields to `relayUrlState` and `relayTokenState`. I will rename the entry point to `invoke` with all seventeen parameters as `Object`, so it is the real `Function17` override. I considered keeping `saveSettings` and adding an `invoke` bridge that casts and forwards. That would leave two entry points and keep the misleading signature. One `invoke` that does its own casts is simpler, and the body already casts `obj`, `obj2` and `obj3`. The constructor keeps its argument order, so callers passing states positionally stay correct.

With the fifth to ninth arguments widened to `Object`, I still need to check how the rest of the method body reads them. Anything that used them as `Boolean` directly needs an explicit cast or unboxing, or it will not compile. A null there would then pass the cast and fail only where it is unboxed, as it would have before. The read-back after saving stays as it is: relay mode, URL and token come from the store, not from the arguments. Outside CUSTOM mode the screen therefore shows the relay values saved earlier, as the existing comment says. Then the saving state is set to false and the short toast is shown.

Beyond this file, the code that builds `SettingsSaver` probably needs a look to confirm it passes the relay URL and token states seventh and eighth. `MutableState2` may be left unused afterwards. A test should invoke the saver through the `Function17` interface with representative arguments. It should then assert that the relay mode, URL and token states hold exactly what the store returns and that the saving state is false. It should also cover a non-CUSTOM mode, checking that the URL and token states show the previously stored relay values rather than the arguments passed in.